On the recharge reports screen, and on many other screens, a network call to a slow or unresponsive server can hang with no end, leaving the user stuck on a loading state and never shown an error. Every request should fail with a timeout after a fixed, app-wide time. It should still never be resent automatically, so payment-type actions are not duplicated.

Each request in RechargeReportsActivity is built with `DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT)`. The first argument is the initial timeout in milliseconds. With the usual Volley HTTP stack, a zero timeout probably means "no limit" on the connection, so a stalled server keeps the request open with no end. The policy is also assigned only after `requestQueue.add(stringRequest)`. That is a race: a dispatcher thread may pick up the request before the policy is set and run it with Volley's default policy, which does retry. So there is no timeout control, and the no-resend intent may not hold either.

I will give all three requests a single shared timeout constant instead of scattering literal values, and set the policy before the request is enqueued. The retry count stays zero and the backoff multiplier stays as it is. Comments elsewhere explain that zero retries keeps a slow server from getting the same POST twice. The same pattern appears in the other activities, such as LedgerReportsActivity, DmtActivity and AepsActivity, so they change together. The constant needs to be defined in AppConstant. A test should check that a request's policy already has the shared timeout and zero retries when it is enqueued, and that a stalled endpoint ends in a timeout error callback.